Code that stores or reads the login token, the saved user, or the logged-in state reaches the application context through AppContext.getInstance2(). That name is unclear and makes the app-wide singleton look like a second, different instance. Every such call should use the plain AppContext.getInstance() accessor, and login, logout and the tests should keep working exactly as they do now.

In LoginActivity, all three places that save the "JEECMS-Auth-Token" after a successful login call AppContext.getInstance2().getSettings().setToken(token). These are the password login, the other success path and the third-party path that can fall into RestApi_notBind. Each then posts 登录成功_刷新文旅号 and finishes. The same accessor appears in BindPhoneActivity, AccountSafeActivity, SetActivity, MineFragment and the Robolectric tests (AppTest, LoginTest, AccountTest). Nothing about the behaviour is wrong. The only trouble is the name, which hints that a second instance exists.

I am switching every caller to AppContext.getInstance(). I am not adding a forwarding alias, because that would leave two names for one object. Probably AppContext itself needs the accessor renamed or reworked, so I need to check there, and search the whole project for leftover getInstance2 callers so the build does not break. Order matters at each site: the token must still be stored before the event is posted, and SetActivity must still read the token before clearLoginState blanks it. The existing tests already cover this: login stores the token, logout clears it, and a refused token sends the user to LoginActivity. They should pass unchanged apart from using the new call.